Several files import app.context.AppUtils, and other helpers, under misleading aliases such as AppContext, App, ContextProvider and BundleUtils. In one case LongPreference is aliased as PaymentUrls. Readers cannot tell which class is really being called, and the file that aliases AppUtils as AppContext also imports the real app.core.PaymentUrls. Call sites should use the real class names so the code reads honestly. Behaviour must not change.

In RefundViewModel, AppUtils is imported as AppContext, and the amount texts call AppContext.getAppContext(). These are refundAmountText, couponDiscountText, negativeKickbackText, kickbackText and transactionCreditText. The alias hides the fact that this is the same AppUtils used elsewhere. Other files alias the same class as App, ContextProvider or BundleUtils. Some aliases are actively wrong: LongPreference appears as PaymentUrls and StringListPref as EmptyHelper. The cause is plain naming, not logic. I'll drop the `as` clause on each import and rename every use to the real name. Rewriting call sites to some other accessor would be more invasive and could change behaviour.

The main risk is a name clash once an alias is gone. In this file AppUtils doesn't collide with anything I can see. In the others, things like formatTimeOffset, LocaleHelper and debugTimeOffsetMillis could clash with a local or another import, so each file needs a quick check. Every code reference to an alias has to be renamed or the build breaks, and comments such as the one about ContextUtils.wrap in BaseActivity should be renamed too. The compiler will flag any use I miss, which is a good guard. No new test is needed beyond a clean build and the existing suites. If any tests assert on the refund amount strings, they should still pass unchanged, since getString and formatAmount are called exactly as before.